The buffering entry point on BufferBuilder is called buffer2, an unclear name that suggests there is a first version somewhere. Callers in Envelope, BasePolyline and BasePolygon should reach it through a plain, descriptive name so the buffering API reads clearly and no one goes looking for a "buffer1" that does not exist.

BufferBuilder exposes a single static, package-visible method, buffer2(PointCollection source, double radius, double tolerance). It constructs a builder and traces an outline. When the source has fewer than two points, buildOutline returns null, and the caller falls back to a circle around the start point. The "2" suffix carries no meaning that I can justify from the code, so I am renaming the method to buffer. I am not keeping buffer2 as a delegating alias. The method is package-private, so every caller lives inside this package and can be updated at the same time.

The method's behaviour, signature and visibility stay the same. The comment in buildOutline names the method, so it needs updating too. The callers I have to change are in Envelope, in BasePolyline (two call sites) and in BasePolygon (the single-ring branch and the per-ring loop). I should still search for any remaining buffer2 references, including in tests. Existing buffer tests only need the call renamed, and they should keep passing unchanged.